Starting a fast download (action 232) with the request to replace what is already stored has no effect. The service always sees import switched off, so the stored data is never replaced. The replace choice the caller passes should reach the service.

Right now startFastDownload takes a replace argument but never uses it. It always puts false under "action_import", and the service reads that extra as its import flag for action 232. So any caller that asks a fast download to replace stored data is silently ignored. The hackNCP value already goes through under its own S554 key, and I keep that as it is. The fix is to pass replace into "action_import" instead of the hard-coded false. I also need to update the method's comment, which currently claims action 232 always has import off.

I don't want to add a separate extra name for 232. The service's case 232 probably already reads "action_import", so reusing that key means nothing changes on the service side. That is worth a quick check in the service before relying on it. A test should queue a fast download with replace set to true and confirm two things: the work item carries action 232, and it reads back "action_import" as true.